In the product detail screen, the "adicionais" can have a number of free units for the group and a per-item limit. When one free add-on is removed, another charged add-on currently loses its price even when that price comes from exceeding its own per-item limit. For example, with three free units but at most one of each, adding two bacons (the second costs 4,00), adding a cheddar and then removing it makes the second bacon free. The total comes out too low. A unit charged for exceeding its own limit should keep its price when a free slot opens up.

In ComposicaoProduto, when an item that carries no extra value is reduced, the code walks the other compositions and takes the first one with getValor() greater than zero. It then calls ajustarValor(getValorExtra()) on it, so that item gives up one extra charge. This assumes every charged unit is charged only because the group's free quota ran out. That holds in the existing tirarOAdicionalGratisZeraOOutro scenario, where the group allows one free unit and each item allows one. It fails when an item is charged because it went over its own limite_produto. Freeing a slot in the group does not make that unit eligible to be free. With three free units but a limit of one per item, the second bacon costs 4,00 because of its individual limit. Removing the free cheddar should not touch it.

My fix is to tell the two kinds of charge apart using values the item already has. Math.round(getValor() / getValorExtra()) gives how many of its units are charged. getQuantidade() - getLimiteIndividualProduto() gives how many of its units are over the item's own limit and must stay charged. An item may give up a charge only when its charged count is strictly greater than that forced count. The surplus is then the part that comes from the group quota. For two bacons with a limit of one, one unit is charged and one is forced, so the bacon is skipped. In the existing single-free scenario, the charged count exceeds the forced count, so that unit still becomes free. I keep the break so that at most one item adjusts, and I update the comment to state the exception. Rounding guards against floating-point drift in the division. Since valor must already be greater than zero, valorExtra is probably nonzero there, but I should confirm that it can't be zero.

On the test side, the existing test edits loja.dados inline to set qtd_maxima and limite_produto on category 10. I pull that block into a small limitarAdicionais(qtdMaxima, limiteProduto) helper so both tests can share it.

The new test, tirarUmGratisMantemOAcimaDoLimiteDoItem, uses a limit of 3 free with 1 per item. It adds bacon twice, adds cheddar and then removes it, and applies. It should check that the add-ons row still shows moeda.format(4.0) and that the detail total is valor.format(22.0). That is the 18,00 base plus the one bacon charged over its limit. The existing test must keep passing so the original "the other one becomes free" behaviour stays fixed.